The view binding classes refer to layouts and view IDs by raw integers, such as 2131624891 for the push-settings card layout and a string of similar numbers for its icon, switch and text views. Nobody can tell which resource a number means. If resource IDs are ever renumbered, these literals silently point at the wrong layout or view. I want every binding to name its layout and child IDs through the app's generated resource references. The bindings then read clearly and stay correct when resource numbering changes.

Right now CardSwitchBinding.inflate calls inflater.inflate with a bare number. Its bind method sets the int id to another bare number before each ViewBindings.findChildViewById lookup. That id is what gets reported through the missingId block when a child is absent. The logic is sound, but every number is opaque, and it only works while the generated IDs happen to match. The same pattern runs through CardBinding, ProgressBinding2, EmotionsBinding, FrameTextBinding and other sibling bindings.

The fix is to import com.lanvivan.R and replace each literal with its named constant. Here the layout is R.layout.view_push_settings_item, and the children are R.id.icon, R.id.switcher, R.id.text_view_description, R.id.text_view_secondary_description and R.id.text_view_title. I am keeping the structure exactly as it is: the labelled block, the early breaks, and inflating with attach false followed by addView only when attachToParent is true. Only the values change.

Some names don't line up with the fields. titleText is looked up by text_view_description, and valueText by text_view_title. I am not renaming fields in this pass. I am also leaving the existing comment that ProgressCardBinding shares this ID as subtitle, but it still needs a check against the real layouts.

Every other binding file needs the same treatment, including any that still lack the R import. A test should inflate each binding from its real layout and confirm that bind succeeds and every field is non-null. That proves each constant resolves to the view the class expects.